Several view-lookup call sites, such as initAlphaScreen in RemoveProjectNew, still wrap findViewById results in explicit casts that have been unnecessary since findViewById became generic. They add noise and lint warnings. I want these lookups cleaned up without changing behaviour.

In initAlphaScreen, the calls that fetch the alpha screen view, the Lottie animation view and the loading container each cast the result of findViewById to ImageView, LottieAnimationView and RelativeLayout. Because findViewById is generic, the compiler already infers the target type from the variable or field being assigned, so the casts do nothing. The only reason the LottieAnimationView import exists in this file is that cast. Once the cast goes, the import should go too, unless something else in the file still names the type. The loadingAnimation field is probably declared in LoadingDialog, but I should check that before dropping the import.

This is the same cleanup I'm doing in MosaicDialog and WebViewActivity, so the style stays consistent. Runtime behaviour does not change. A wrong layout type would still fail at assignment just as it did before. No new test is needed. The existing build plus a check that the loading overlay still shows and still swallows clicks through ignoreClick is enough.